In the console, when I select two DNS services together in the list pane and delete them, both go away after I confirm. But the tree on the left still shows one of the deleted services under the DNS servers node. The tree should drop every deleted entry at once and show only the services that remain. Otherwise it disagrees with the directory until the console is refreshed.

After a delete, DynamicUpdateTree reconciles a node's children against the reply. For each child it checks whether the child's userObj still appears among the returned attributes, and drops it if not. The loop moves on with childNode = childNode.nextSibling(). Removing a child clears its sibling link, so after the first removal the next step probably finds null and the loop ends. Any later stale child stays in the tree. With ns1 and ns2 deleted, ns1 goes, the walk stops, and ns2 lingers. The separate branch for an empty or null reply is not affected, since it does not walk siblings this way.

I could restart the walk after each removal, or gather stale nodes into a list and remove them afterwards. The smallest correct change is to read the next sibling into its own variable before the current child is examined or removed, and advance from that. This handles the first child, the last child, and runs of adjacent removals.

The test should build three services, select ns1 and ns2 in the table, and fire the grid select event. It should then confirm the delete and check two things. The store must no longer return ns2, and the tree's children under the DNS node must read exactly "ns3".